Two problems on the share screen. First, if I open the camera from the share screen and come back, cancelled or not, sharing to an app like QQ now sends the empty camera output path. It should send the picture that was already saved. Taking a photo must still open the crop screen with the new capture. Second, when the promotional banner image fails to load, the fallback bottom image is set but then disappears. The banner ends up blank and can't be tapped to reach the app's market page. The fallback should stay visible and tappable.

Right now the camera launch builds a file path under StorageUtil.ORIGINAL_DIR and assigns Uri.fromFile of it straight into mUri before starting ACTION_IMAGE_CAPTURE. mUri is also what the share flow sends as the stream, so the moment the user opens the camera, every later share from this screen points at a file that may not exist. A cancelled capture is the worst case. onActivityResult leaves the screen alone on RESULT_CANCELED, but the original Uri is already gone.

The least disruptive fix is a separate field, mCameraUri, used only for the capture. It feeds EXTRA_OUTPUT, and on RESULT_OK it is what gets handed to CropActivity, with the null check moving to it too. I considered saving the old mUri and restoring it on cancel. That is more fragile: the restore would have to run on every return path, while a separate field makes mUri untouched by design. The result Intent's data is still not read, since EXTRA_OUTPUT makes the camera write to the file.

For the banner, the Glide listener's onException sets share_bottom_bg and the click listener, then returns false. Returning false tells Glide the listener did not handle the failure, so Glide goes on to apply its own error drawable to the target. With no error drawable configured, that probably wipes our fallback to null. Returning true marks the failure as handled, so the fallback image and its click handler stay in place.

Tests should pin both behaviours. For the camera, cancel a capture, then share through the grid to an installed target such as PKGS[0] and assert that EXTRA_STREAM still equals the original Uri. After that, a RESULT_OK capture should still start CropActivity. For the banner, point the feed property at an address that cannot connect and wait for the main looper until the banner gets a drawable. Then assert it is non-null and that clicking opens the market URI for com.melnetor.ucamera.